Fragments expose their screen theme under many different names: getRouter, screenTheme, analyticsScreen, themeHolder, getViewLifecycle and more. They also build it with mismatched factories such as current(), create(), get() and standard(). This makes the base contract confusing and error-prone. Every fragment should expose its theme the same way, named consistently, using the default theme.

In NewPaywallFragment the theme is held in a private `router` built from `ScreenTheme.current()`, and it is handed back through an override named `getRouter()`. That name says nothing about theming. Across the other fragments the same concept turns up as screenTheme, analyticsScreen, settingsStorage, screenSettings, screenTracker, uiTheme, getScreenConfig and getViewLifecycle. The last one is risky because it reads like Fragment's own lifecycle accessor. The factories vary just as much. I'm unifying everything on one overridable property, `uiSettings`, initialised from `ScreenTheme.defaultTheme()`. The base-class declaration probably has to change at the same time, and every subclass has to move with it or the build breaks.

In this fragment I keep the private `router` field and point a `uiSettings` getter at it. That keeps the change small, although a direct initialiser would also work. Switching to `defaultTheme()` is a behaviour change wherever `current()` returned something else, so the paywall's status bar and colours still need a look. A test should check that each screen's `uiSettings` equals the default theme.